BookPageView has no test for what happens when a book can't be opened. We want to know that opening fails loudly with a typed ViewerError rather than leaving the view half-loaded. Two cases matter. The first is an image book whose container can't supply its files; it should report OPEN_FAILED. The second is an EPUB whose package lists a chapter that doesn't exist; it should report EPUB_BROKEN_FILE and leave the page count at zero. Without such a test, a regression in either path could go unnoticed.

The existing tests in this class cover tapping, zooming and scale on a working book. Nothing checks what `pageView.open` does when the container is unusable. I expect open to throw a ViewerError that carries an `errorType`, and I want a test that pins the type down for each kind of container. I'm inferring that behaviour from how ViewerError and its ErrorType enum are used, so I'll check that open actually throws instead of only returning a flag.

For the image case, the smallest reproduction is an anonymous ImageBookContainer whose `open(path)` always throws FileNotFoundException. That should come back as OPEN_FAILED. For the EPUB case I build a valid META-INF/container.xml that points at content.opf. The OPF manifest lists c1.xhtml and the spine references it, but the file map never contains c1.xhtml, so reading the first spine document fails. I route reads through the existing `put` and `stream` helpers so the in-memory file map works the same way as in the other tests. `sizeOf` returns -1 and `close` is a no-op, which is just enough to satisfy the EpubContainer contract.

I use `assertThrows`, which needs a new static import, so the test can check the returned exception's `errorType` directly. After the EPUB failure I also assert `getTotalPageCount()` is 0, so a failed open cannot leave stale pagination behind. Both cases live in one test method, rejectsBooksThatCantBeRead, since they check the same contract. No production code needs to change unless the test shows a mismatch.